The admin pending status screen's view methods use vague `str` parameter names. The action bar method is also documented as taking a phone config display number, though it really takes the organization's name. Parameters should say what they carry so callers don't pass the wrong value.

The fragment's `setHeaderText`, `setSubheaderText` and `setButtonText` each take a parameter named `str` and pass it straight to the matching view's `setText`. `setActionBar(String str)` passes its value to `setTitle`. In the `AdminPendingStatusViewer` interface the first three are already declared with `text`. However, `setActionBar` is declared with `phoneConfigDisplayNumber`, and its doc says the content comes from the phone config display number. That is misleading, because the value shown is the organization's name. `showResponseSuccessView` carries the same phone-number name but actually takes a message.

I'm renaming the fragment's parameters to `text`, or `title` for `setActionBar`, to match the interface. In the interface I'm correcting the `setActionBar` doc and parameter, and renaming `showResponseSuccessView`'s parameter to `message`. This is a naming-only change, so behavior doesn't change. Other implementations of the viewer and the presenter call sites probably still need a look for the same stale naming. No new test is needed beyond existing ones still passing.